Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. This covers the sync complete, failed, cancelled, already-in-progress and starting messages in the debrid/Trakt sync handler, along with many other places. A reader has to know that 0 means a short toast, and several spots carry comments that exist only to explain this. The magic number should be replaced everywhere with the framework's named short-duration constant. Toast behaviour must not change. The only goal is that each call site states its intent plainly.

In this handler, five toasts are raised with a literal 0 for duration. Two fire when the sync work moves from syncing to finished: "Sync complete!" on SUCCEEDED and "Sync failed. Please try again." on FAILED. The other three come from the sync action: "Sync cancelled", "Sync already in progress" when isSyncing is already set, and "Starting sync..." after TraktSyncWorker.Companion.start. Each works. The 0 is just the value of Toast.LENGTH_SHORT, so the calls are correct but opaque. The same pattern appears in many other classes, and several of them carry comments saying that "Duration 0 is Toast.LENGTH_SHORT".

I'll swap each literal 0 for Toast.LENGTH_SHORT. The value is identical, so compiled behaviour stays the same. I considered a project-level helper or a local constant, but the framework constant is already imported along with Toast and is what any Android reader expects. Adding a wrapper would mean a new name to learn for no gain. Changing any durations to LENGTH_LONG would be a behaviour change, and that is out of scope here.

The surrounding logic stays exactly as it is. The wasSyncing checks, the state comparisons against WorkInfo.State, the AccountStatusLoader launch on the view lifecycle scope, and the syncProgress/syncStatus reset before updateSyncViews are all untouched. Only the third argument of each makeText call changes. The same edit is needed in the Kotlin lambdas for Premiumize and AllDebrid, the details, about, row-customization, context-menu and mobile callback classes, and any other call sites. A project-wide search for makeText calls ending in ", 0)" should turn up stragglers. The explanatory "Duration 0" comments in the other files are now redundant and probably worth trimming, though leaving them does no harm.

There is little to test functionally, since the argument value is unchanged. A lint or static check could pin down that no Toast.makeText call passes a raw integer duration. Existing tests around sync state transitions should keep passing with the same toast text and the same short duration.